When several push notifications are showing, tapping an older one opens the app with the newest notification's link and message instead of its own. Each notification should open with the link and message it was posted with, so users see what they actually tapped.

Right now the notification builder in CustomDialogs puts "weblink" and "mess" extras on resultIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for different notifications differ only in their extras. Extras don't make PendingIntents distinct, so every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The last push wins for every notification on screen.

I'll pass notification_id as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so if an id is reused, that notification still gets fresh extras. One caveat: if notification_id is probably a fixed or repeating value, notifications would still collide, so I need to check where it comes from. The test should pin down that, after two pushes ("Hello" then "Again"), the older notification's contentIntent opens the app and shows "Hello".